Several analysis and score screens carry explicit casts that add nothing. In the match result data view, every DensityUtil.dip2px result is wrapped in an (int) cast before it is used as a width, height or margin. Related fragments also cast values whose declared types already match. The casts clutter the layout code and raise IDE and compiler warnings. They also make readers wonder whether some conversion is happening. The code should read cleanly without them, and every screen must lay out and behave exactly as it does now.

In the match result data view, each pixel size is computed as (int) DensityUtil.dip2px(getContext(), n). This happens in four places. One is the fixed 200dp list container height used in the two placeholder states. Another is the 18dp width of each result-trend bar, along with its 5dp left margin and the 5dp right margin that only the last bar gets. The third is the 5dp left margin on every radio button after the first. The last is the score column width, which is 30dp for football and 54dp otherwise. Each value flows straight into an int parameter: a LayoutParams constructor, setMargins, or a local int.

The cast is only redundant if dip2px already returns int. If it returned a float or double, removing the cast would not compile, so the compiler itself will confirm this. I do not need to check how dip2px rounds, since a cast from int to int truncates nothing. The cast is applied after the call returns, so removing it cannot change the value that comes back. What I must avoid is moving the cast inside a larger expression where it would change precedence. In the ternary for the last bar's right margin, both branches become plain int values, one of them the literal 0, so the type of the conditional stays int.

The alternative would be to keep the casts in the name of defensiveness. That only hides a type mismatch if dip2px's signature ever changes, so I prefer dropping them. The same cleanup applies in the other fragments. In MatchIndexFragment, the casts on createNoDataView and on getDetails().get(i) are unneeded, presumably because those return types are already specific or generic. The same holds for the ScoreLotteryType casts on host.getLotteryType().get(), the AnalysisMatchInfo cast in MatchAnalysisFragment (along with its now-unused import), and the GroupBindingAdapter casts on adapter in InformationScoreListFragment. Each of these still needs a look to make sure the declared types really carry the generic argument. If one doesn't, the build will fail rather than misbehave.

There are edge cases to keep in mind. None of these edits touch control flow, so the 200dp height logic, the last-bar margin condition (i == data.getDetails().size() - 1) and the first-button check (i > 0) stay exactly as they are. A cast that used to fail at runtime on a wrong type, such as the ScoreLotteryType one, now has to be guaranteed by the generic type. That should be checked, but it does not change behaviour when the types line up.

For testing, a clean compile with no new unchecked warnings is the main gate. Beyond that, a quick layout check on the match result screen should confirm the same results. The trend bars should still be 18dp wide with 5dp gaps and a trailing 5dp gap before the closing label. The score column should still be 30dp for football and 54dp for other sports. The placeholder list should still be 200dp tall.